The QQ share platform class in the socialcomm platform package is being renamed from QQPlatform to QqPlatform to follow camel-case naming for acronyms. Every share screen and popup that maps a QQ button to that class has to use the new name, so the app keeps compiling and QQ sharing keeps working.

This Kotlin fragment, SpecialTagShareFragment, imports QQPlatform from com.evmerel.android.app.socialcomm.platform. It maps R.id.btnQQ to QQPlatform::class.java in platformClasses, next to the WeChat, timeline, Weibo and DingTalk entries. Once the class is called QqPlatform, that import and class literal no longer resolve. The same mapping appears in the Java popups and fragments, such as BtShareWebPopWindow, BtShareTagPopWindow, BtShareAlbumPopWindow and WordShareFragment2. I'm updating them all together so the build never breaks partway through.

I only switch the referenced name. The button IDs, such as btnQQ and share_qq, stay as they are, and so do the order of the append calls and the other platform entries, so the mapping from views to platforms is unchanged. I'm not leaving a typealias or a deprecated QQPlatform behind. That would keep two names for one thing. The edge case still worth a look is any place that uses the class name as a string, such as reflection, ProGuard rules or the manifest. The check I want is a clean build, plus confirming that tapping the QQ button still resolves to QqPlatform.